Tapping a day cell in the off-duty review list can crash the app. This happens when the tap lands while the row is detached or mid-update, such as during a refresh or removal. Such taps should be ignored quietly instead of crashing, because reviewers tap these cells often.

The click handler in the review adapter's view holder reads the request id from the view tag under R.id.labelDot. It then looks up the entry with reviewOffDutyEntryList.get(getAdapterPosition()). The comment says the position is read at click time on purpose, so it follows moves made after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a data change is pending layout. Passing -1 to the list's get probably throws an index exception, so the app crashes.

I'll keep the click-time lookup, since that is what lets clicks follow later moves. I'll store the position in a local and return early when it equals NO_POSITION, before touching the list. The existing null checks on listener and the entry stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there is no exception and the listener is not called.